The factory that builds CreateLiteUserRepo is typed against the project's own InstanceProvider interface, both for what it implements and for the HnaApiService provider it takes. This does not match the standard Dagger and javax.inject types the injection graph expects, so the factory cannot be wired in cleanly. It should fit that graph while keeping its behaviour: a fresh repo on every get().

Today CreateLiteUserRepo_Factory implements InstanceProvider<CreateLiteUserRepo> and holds an InstanceProvider<HnaApiService>, taken by both the constructor and the static create(). get() calls hnaApiServiceProvider.get() and passes the result to newInstance, so nothing is cached. The sibling factories for QueryUserTagRepo, MemberPointRemoteDataSource and UserRemoteDataSource use the same interface. In other packages, OrderRepo_Factory and VerifyPriceRepo_Factory use a type whose name, a_2, is unclear. I want all of them on one vocabulary so the graph can treat them alike.

I switch the class to implement dagger.internal.Factory<CreateLiteUserRepo> and change the field, constructor and create() parameter to javax.inject.Provider<HnaApiService>. I could keep InstanceProvider and add an adapter, but that would leave this factory different from its siblings, so a direct swap is cleaner. The bodies of get(), newInstance and create() stay as they are. Any code that still builds this factory with an InstanceProvider probably needs a look and an update. A test should call create() with a counting Provider and check that each get() returns a new CreateLiteUserRepo and calls the provider once per get().